The playlist reorder screen should keep its current-song marker in step with playback. When the player moves to another song, the highlighted row should update straight away. A stray broadcast should never crash the screen, including one that arrives when no player service is running or has no action. The receiver behind this also needs a clear, readable name next to the activity.

Today `onResume` builds a `playlistReorder$MyReceiver3` around the activity and registers it for the `obsarix.mp3player.mp3cutter.ringtone.action.SONG_CHANGED` action. The field holds that instance so `onPause` can unregister it. The receiver's name is unclear and its logic lives outside this class, so it is hard to see what happens when a song changes. I want the receiver defined inside `playlistReorder` as a static nested `SongChangedReceiver` that takes the activity in its constructor. That keeps the same construct-and-register flow in `onResume`. I prefer a static class with an explicit `activity` field over a non-static inner class: the reference it holds is then visible and not implicit. It also fits the existing `new ...(this)` call.

In `onReceive` I check for a null intent and a null action before comparing, even though the filter admits only this action. I read the current song only when `MDService.hasInstance()` is true, so `MDService.get(context)` is not reached when no service exists. Then I set `activity.currentSongId` from `get_currentsong().getId()` and call `notifyDataSetChanged` only if `adapter` is non-null. Whether `get_currentsong()` can return null here still needs a look. The old receiver class is probably deleted elsewhere, and any remaining references need checking. Tests should pin down four things. A broadcast with a live service updates `currentSongId` and refreshes the adapter. Without a service instance nothing changes. A null intent or action is ignored. Pausing unregisters the receiver.